The update tasks, starting with DownloadUpdateTask, inherit from and override members with opaque names such as Z0.f_2, f1.p_2, X0.d_2, j, h and c. Nobody can tell from reading them that they are coroutine suspend lambdas, or which method builds a continuation and which runs the body. They should read as ordinary Kotlin coroutine code, with standard library types and method names, and behave exactly as they do now. That makes the update flow maintainable.

DownloadUpdateTask extends Z0.f_2 and implements f1.p_2. Its constructor passes only the continuation to super. j(result) first calls U.q_2.F(result) and then does the download with ApkUpdater and a NOOP callback. h(scope, continuation) builds a new task carrying the same settings and update. c(scope, continuation) calls h and then runs j with V0.h_2.a. That is the shape of a Kotlin two-argument suspend lambda, and the names are unclear. I read them as SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE, and create, invoke and invokeSuspend. The super call needs arity 2 because the lambda takes two arguments.

Renaming methods only inside this class would break the overrides, because the base class dispatches by these names. So I switch the base types to the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 and override them under their real names. I do the same in the sibling tasks ApkHashVerifier, VerifyUpdateHashTask, VerifyFileHashTask, FileSignatureCheck and StopTunnelAction, which follow the same pattern. In VerifyFileHashTask that also means typing settings.activity as AppCompatActivity. Any caller that launches these tasks through the old names probably needs a look too.

The body, the field set and the copy made in create stay as they are, so behaviour should not change. A test should check that create with a fresh continuation yields a new task carrying the same settings and update. It should also check that a failed Result passed to invokeSuspend is rethrown before the download starts.